The REST client that tests use to fetch the signed-in member's profile carries the unclear name AccountRestClient2. The number suffix says nothing about its job, so tests that check email, phone, points or terms read poorly. It should carry a name that says it fetches account profiles.

Today the sign-in, sign-up, Facebook, add-phone, scan-and-pay, legal-terms and accounts-flow tests all check their outcome through new AccountRestClient2().getProfile(false). They read fields like email, mobileNumber, rewardsPoints, isSmsVerified and requiredTerms. The "2" suffix hides what the class is for, and it probably suggests a leftover twin of some other account client. This test file uses it only in the older sign-up check, which confirms nia.newman's email after reaching the dashboard.

I'm renaming the class rather than adding a wrapper or alias, so only one name stays in use. I'll update every import and call site, including the ones in files not listed here, and a project-wide search should confirm nothing still refers to the old name. The behaviour of getProfile(false) and its AccountResponseSM result does not change, so the existing assertions are the test. They should still pass, still returning the same profile fields, with no new test needed.